The settings app's Channel setup row should open the channel setup through Live TV, using the action com.solrorio.tv.action.SETUP_INPUTS. Today, channels scanned while Live TV is open or in the background never appear. Returning from a scan leaves nothing tuned. Newly added channels should be listed, and the first one tuned, so the user can watch right after setup.

Today ChannelDataManager reads the provider's channel table when load() is called and nothing more. Nothing in it watches the provider, so rows written by a scan never reach the in-memory list. MainActivity picks a channel only when it opens: the ACTION_VIEW channel, else the last watched, else the first browsable. The menu's setup card starts SetupPassthroughActivity directly, and there is no action the settings app can use to get the same behaviour. My plan is for ChannelDataManager to register a ContentObserver on the channels URI. It will post a single reload and cancel any pending one, so a burst of inserts reloads once. Browsable and favourite flags that applyUpdatedValuesToDb has not written yet must be reapplied to the reloaded rows, or they would be lost.

MainActivity listens for onChannelListUpdated. When inForeground, it tunes if nothing is tuned. When it is not in front, it only records that the list changed, probably so it can tune on resume. Tuning while the setup is in front would start the session and its purchase check over the setup. That is why the test asserts that nothing starts while the activity is stopped. I will route the menu card and the new action through one openChannelSetup. The test builds MainActivity with ACTION_SETUP_INPUTS and checks that SetupPassthroughActivity is started. It then inserts a channel while the activity is paused and stopped, and checks that nothing else starts. After restart and resume, it checks that the new channel is current and that BillingActivity is started.